The modal prompt form still goes through the old App class for prompt setup, showing the form, restoring the screen and reading the input mode. These responsibilities now belong with BrowserCanvas, as other parts of the browser already reflect. The prompt should use BrowserCanvas for all of them so it keeps compiling and behaves the same as the rest of the UI.

At the moment the prompt calls App.beginPrompt and App.showForm before it blocks on the done flag, and App.endPrompt once a command is chosen. In commandAction it checks App.inputMode == 1 together with a leading space on the text, user and password field strings. Other classes now read state such as decodeMode and instance from BrowserCanvas, and they no longer use App. So this file probably refers to members that are moving or gone. The fix is to repoint those references to BrowserCanvas: beginPrompt stays, and showDisplayable takes the place of showForm.

endPrompt has no same-name counterpart, and restoreScreen looks like the matching call. I still need to check that it does the same teardown, meaning it brings back the previous screen and clears the prompt state, so the blocking loop hands control back correctly. The inputMode logic is unchanged apart from where it is read from. A test should confirm that a prompt displays, blocks until OK or cancel, restores the prior screen afterwards, and handles the leading-space case the same way in inputMode 1.